The Robolectric test suite for the My Page screen has gaps that regressions could slip through. The overview test checks observations, scraps, follows, comments, suggestions and statistics against the live backend. It never checks the missions tab, so joined missions could stop loading or the mission count could go wrong without any test failing. Nothing exercises the follow list's buttons either. Unfollowing from the "following" list, switching to the follower list, and following someone back there are all untested. The wanted outcome is backend-backed test coverage for both flows.

The existing overview test in MypageTest signs up a few users and has the logged-in user follow two of them. It seeds observations, scraps, comments and suggestions. Then it opens tab 3 of MainActivity and pulls each child fragment out of MypageDefaultFragment. It waits until every list shows two rows and the statistics count reads "2". MypageMissionFragment is the only child with no seed data and no assertion, so it is the one part of the page whose loading is never checked.

To cover it I need two missions that the current user has joined. The cheapest route is to reuse the existing helpers. I create the missions through POST /api/v1/missions with another user's token, giving each a title, draft_yn "N" and approval_yn "N". Then I enter each one with POST /api/v1/missions/{mission_seq}/entry using the current user's token. Creating them as user `a` rather than as the current user matters. If the current user created them, the list might count authored missions instead of joined ones, and I want the test to pin down the entry-based listing. I am assuming the create endpoint returns mission_seq and that the entry endpoint needs no body. Both should be confirmed against the backend.

Next I add the missions fragment to the single waitFor condition, requiring listview_mypage_mission to have two rows. Folding it into the existing waitFor, rather than adding a second wait, keeps the async loads converging on one check. Afterwards I assert that txt_mypage_mission_total reads "2", matching how the observation total is already checked. The counts have to line up. Seeding two missions keeps every tab at two, so the shared condition stays uniform.

The follow list's buttons deserve their own test, because the overview test only counts rows. In myFollowListsUnfollowAndFollowBack I sign up two followees, one fan and the logged-in user, signing up the current user last. The user follows the two followees, and the fan follows the user. After opening My Page, I wait for the follow grid to show two items in both the adapter and the laid-out children. Checking both matters: clicking grid.getChildAt(0) needs a bound view, not just adapter data.

In the following list, the first row's btn_mypage_follow should read "언팔로우". Clicking it should drop the adapter count to 1. I also confirm through the backend, via the following(me) helper, that only one follow remains, so the test catches a UI that hides the row without actually calling the API. Then I click txt_mypage_follow_follower to switch to followers. I wait until the single row shows the name "팬" before touching the button, since the list reloads asynchronously. The button there should read "팔로우" because the user does not follow the fan back. After clicking it, I wait until following(me) contains the fan's user_seq.

There is one edge case. The follow list's order is not fixed here, so unfollowing whichever row is first only works because either followee is acceptable. The test asserts only the remaining count, not which followee stayed. RecyclerView and TextView need to be imported in the test if they aren't already, and the new fragment class import is needed.